On the transfer quote screen, the signboard-name and second-pickup dialogs change the quote on every keystroke, so backing out of them does not cancel anything. Every other add-on dialog keeps a draft and only writes on confirm or clear. These two should work the same way: typing edits a draft, Save writes it, and dismissing leaves the quote untouched. Whitespace-only input also needs proper handling, because right now it gets stored as typed. The shared form pieces these sections use (section labels, text fields, steppers, text dialogs) also need consistent parameter names across the transfer screens.

Today `TransferAddonDialogs` treats the two text dialogs differently from the rest. `SeatsDialog`, `BulkyDialog` and `FlightDialog` hold their state in remembered drafts and build a new `extras` copy only on confirm or clear. The SIGN and SECOND_PICKUP branches instead pass `GaraTextDialog` a `value` read straight from `quote.extras` and an `onChange` that writes `signName` or `secondPickup` on every keystroke. As a result, dismissing the dialog keeps whatever was typed, and the quote probably re-prices or re-renders for each character. The file header even documents this split. For second pickup, clearing the field stores null, but whitespace-only text is stored as typed, and the row then treats it as blank, which is an odd state to leave in the model.

I am moving `GaraTextDialog` to the draft model the other dialogs already use. It takes an `initial` value, keeps its own draft, and calls `onConfirm` with the result on Save. The sign's `onConfirm` then writes the trimmed name, assuming the dialog passes trimmed text, which I need to confirm where it is defined. The second pickup's `onConfirm` still turns an empty string into null with `ifEmpty`. With trimming, whitespace-only input saves as null and returns the row to its not-added state, so the old caveat about whitespace goes away. `onClear` keeps its current rule: it is null when there is nothing to clear (blank sign name, or null second pickup), and otherwise it resets the field directly. `onDismiss` still sets `vm.editor` back to null.

I could have kept live writes and added a snapshot to restore on dismiss. That puts undo logic into each call site, and it still writes to the quote on every keystroke, so I prefer making the dialog own the draft.

While reshaping the dialog I am dropping the separate `heading` argument. For the sign it only repeated the title. For second pickup, the address string becomes the `placeholder`, and the old hint text becomes a `note` shown alongside the field.

The other Gara components are getting one naming scheme at the same time. `hint` becomes `placeholder`, the stepper's `description` becomes `label`, and `GaraSectionLabel`'s `subtitle` becomes `trailing`, with `helpKey` replaced by `trailingInline` on the travel-details label. The stop sheet's `GaraTextField` and `GaraSegmented` calls are moving to `onChange`, `placeholder`, `tag`, `capitalization` and `leading` too. Every other caller of these components across the project still needs a look so nothing is left on the old names. The file header comment must also stop describing the text dialogs as writing on change.

Tests should pin down the following:
- Typing in the sign field and then dismissing leaves `signName` unchanged.
- Saving stores the trimmed name, capped at 60 characters.
- Saving a blank or whitespace-only second pickup stores null.
- Saving a real address stores it.
- Clear resets each field.
- The clear action is absent when the value is already blank or null.

Existing UI tests that drive `sign.field` or `second.field` probably assumed live writes, so they will need a Save tap added before their assertions.